The guide list adapter compares a guide attribute's language against a bare fallback of 1. Its doc comment also points to FollowGudieItemDelagate, a misspelled class that is being renamed. The fallback language should be expressed by name, and the comment should reference the delegate's corrected name. That keeps the language logic readable and in sync with the follow-list delegate.

Right now GuideAdapter loops over a user's attributes. For each one it parses userAttribute.Language with StringUtils.toInt, and a missing or unparsable value falls back to 1. When the result equals SystemInfo.getLanguageCode(), it fills tv_tag and tv_intro. The same 1 shows up in the follow-list guide delegate, and elsewhere the code uses the raw values 0 and 1 for user types and 5 for a cancelled order status. Readers have to guess what these numbers mean. I'm swapping the 1 here for Constant.ZH_CODE, which probably holds the Chinese language code, so the fallback says which language it means. Behaviour should not change as long as ZH_CODE is 1. I should confirm that value before relying on it. This file needs the Constant import.

The class doc says rendering matches FollowGudieItemDelagate. That class becomes FollowGuideItemDelegate, so the comment has to follow. FollowUserAdapter's registrations and the tourist delegate's references also need to pick up the new names. A test should check that an attribute with an empty Language still renders when the system language is the ZH_CODE language.